The arrive-and-pay fragment base no longer compiles now that the order confirmation model, the parking ticket model, the UI colour params and the purchase screen base class expose their data through different accessors. Its amount lookup, title, start and end times and free-time label need to work against the reworked API. The pay-for-parking and extend screens must keep showing the same prices, dates and labels, with no change in behaviour.

Today the fragment reads the payment method through a `paymentMethodType` property and calls `getAmount` with a named `type` argument. It also reads the confirmation's `startDate`, `endDate` and `paidAndFreeDurationDateHolder` as properties and calls `getPosLabel()` on the parking ticket. After the related classes were reworked, those shapes no longer hold. The confirmation's dates and duration holder are reached through getter functions, the ticket's label is a `posLabel` property, and the payment method type comes from `getPaymentMethodType()`. I pass the type to `getAmount` by position, so the call does not depend on the parameter's name. This is the same adjustment the extend ticket and the off-street pay fragment each need for their own call sites.

The point is that nothing should behave differently. The amount still falls back to 0f when there is no confirmation or no amount for the method. The confirmation is still hard-cast to `OrderConfirmationJson`. A null start or end date still leaves the text null. The free-time label still uses a strict greater-than against `chosenParkingDurationInSeconds` and still uses `uiParams.success100`. A test should check three things: 5400 s against 3600 s shows the label, equal durations hide it, and a missing amount yields 0f. Other callers of these accessors elsewhere probably need the same treatment and still need a look.